The exercise fragment (ExerciseFragmentEleven) calls its framework and GIF-view methods through short, unclear names such as F(), Z(), T().o(), gifImageView.i()/h(), and overrides methods named U0, b1 and c1. Nobody can tell which Android lifecycle callbacks or APIs these mean, so the class is hard to maintain and probably does not build or behave correctly against the real Fragment and GIF view APIs. I want it to use the standard, readable names and keep its current behaviour: pause/resume, voice prompts, beep, and screen switching. Its sibling exercise fragments need the same treatment.

Today this fragment wires up its info, continue, pause, back and forward buttons, starts a countdown, and swaps itself for ExercisePauseThreeFragment at the end. All of that goes through calls whose names say nothing. F() is used wherever a Context is needed: for the detail Intent, PreferenceManager.getDefaultSharedPreferences, speechHelper.init and AlertSound.playAlert. Z() is used to reach getString for sn_weiter, sn_pause and pausa. showFragment chains T().o(), then n(R.id.content_main, fragment), then f(). The animated view is stopped and started with i() and h(). Three overrides, U0, b1 and c1, are marked @Override but do not name any Fragment callback I can recognise.

The usage tells me what each one means. F() feeds Context parameters, so it is getContext(). Z() returns something with getString, so it is getResources(). The T().o()/n/f chain has the shape of a fragment transaction: get the manager, begin, replace the container, commit. i() is called on the info, pause, U0 and c1 paths and h() on resume, so they are stopAnimation() and startAnimation(). The overrides can be inferred from their bodies. U0 stops the GIF and sets paused, which matches onPause. b1 starts the GIF, which matches onStart. c1 stops it, which matches onStop. If these overrides do not line up with real callbacks, leaving the screen probably does not stop the animation, and the countdown flag is probably not set when it should be. That is the practical reason to fix them beyond readability.

I am keeping the mapping one to one and not reworking anything. For the context I use getContext() rather than requireContext(), so a detached fragment behaves as it does today instead of throwing from a new spot. For the transaction I use getParentFragmentManager().beginTransaction(), then replace and commit. That is the non-deprecated way to reach the manager that owns content_main. Going through the activity's support manager would also work, but it would tie this fragment to a specific host type. The lifecycle pairing stays exactly as the bodies imply: onPause stops and sets paused, onStart starts, onStop stops. I am not moving the start into onResume, because that would change behaviour in a rename task.

Some edge cases remain and are worth a later look, not a fix here. onExerciseFinished runs from the timer. If the fragment has already been detached at that point, getResources() will throw and getContext() may be null. Integer.parseInt on CoolEnt06.duration can still throw NumberFormatException, and a zero duration still breaks the progress divisor, as the existing comments say. None of this changes with the renames.

The same renames are needed in ExerciseFragmentOne, ExerciseFragmentTen, ExercisePauseFragment and the other exercise and pause fragments. ExercisePauseFragment also has a ContextCompat call through an unclear name that becomes ContextCompat.getColor. I will search the whole project for the same short names on GIF views and fragment managers so I don't leave one file half converted.

A test should pin down the following. Moving the host activity to the background stops the GIF and sets paused. Returning starts the animation again. Pressing pause and then continue speaks the sn_pause and sn_weiter strings when "voz" is on and stays silent when it is false. Finishing or skipping replaces content_main with ExercisePauseThreeFragment. A build check against the AndroidX Fragment API also confirms that every @Override now matches a real method.